From a contact's details screen, the "starred messages" action should open a list holding only the messages starred in that one chat. Messages starred in other conversations should not appear there. Today the screen may not be scoped to the chat correctly. This behaviour needs a regression test so it cannot silently break again.

Today the details activity's starredMessage button starts StarredActivity with the chat id under the "recipient" extra. Other screens are moving to pass a chat around by its "registeredNumber" extra, for example the new info button in the conversation. StarredActivity probably reads that key, so I am switching the starred action to "registeredNumber" as well. Without a test, a mismatch in the extra name would quietly turn the screen into an unscoped list or an empty one.

The test needs two chats that each hold a starred message: Ann's saved contact and an unsaved one, "3390". Each gets a text message that names its own number, and then its first message is starred. I then tap starred_message on the details screen and build StarredActivity from the intent that was started. After waiting for rvArchiveList to get an adapter, I read the chatTV of each row. The rows are mapped with mapNotNull because they may include things like date headers with no chatTV. The assertion is that exactly one text remains, "kept by" plus Ann's number. That pins down both the scoping and the wiring of the extra.